The app-list screen shown just before Thankyou loads each app icon through an unclear chain of casts and single-letter calls on helper classes au and iu. Nobody can tell what it does. Icon loading should read as ordinary Glide calls, matching the other promo screens, with the same logo placeholder and error fallback.

In BeforeExitActivity the adapter's bind step sets up the marquee name, then loads the logo URL into holder.icon. The current chain starts at au.u(context) and passes through j(), E0, Z and j before A0, with two casts to iu in the middle. My best reading is that it builds a bitmap request for the URL with R.drawable.logo as placeholder and error image, but the names make that hard to check. The same pattern appears elsewhere in the app (Animation_Activity, NativeAdsDesign), and SkipActivity and MoreExitActivity use an ImageLoader wrapper. All of them are moving to plain Glide, so this screen should follow.

The replacement call is Glide.with(context).asBitmap().load(logo).placeholder(R.drawable.logo).error(R.drawable.logo).into(holder.icon). That matches SkipActivity and MoreExitActivity exactly and drops the casts. Keeping a local wrapper would only hide the same calls again. The two imports from unnamed give way to com.bumptech.glide.Glide, and the Glide dependency in the build probably needs checking. A null or empty logo should still show the bundled logo, and that fallback is worth confirming on a device.